The home screen's lounge banner is drawn through its mask, and legacy Robolectric graphics cannot draw it. So tests that load the home need native graphics. Under native graphics, the first decode of a picture file looks up java.nio classes. When that first decode happens on a pool thread, as it does for the home's contents images, the look-up can fail and abort the run. The app launcher already guards against this. Tests such as the app-start and settings tests need the same protection so they can check the lounge banner reliably.

Today `LaunchApp.run` does the fix inline, before it starts the stub API server. It makes a temp PNG, compresses a 1×1 ARGB_8888 bitmap into it, and decodes that file with `BitmapFactory`. This forces native graphics to resolve its java.nio classes on the main thread, before any pool thread decodes the app's contents images. Because the code sits inside `run`, no test can reach it. The tests I'm turning to `GraphicsMode.NATIVE`, so the lounge banner's mask can be drawn, would hit the same failure on their first background decode.

I'll move those lines, unchanged, into a public static method, `decodeFirstPicture`, that throws `IOException`, and have `run` call it at the same point as before. I'm choosing this over copying the snippet into each test so the workaround and its explanation live in one place. The comment moves with it, as Javadoc, and now says the first decode is made there on the main thread.

There are two call sites in the tests. `AppStartTest` becomes class-wide `NATIVE` and calls `decodeFirstPicture` in its setup, after `AppInitializer`. `SettingScreensTest` uses native mode only on the ship-to test, so it calls the method at the start of that test, before `restartInSingapore`. Order matters: the call has to come before anything that starts the home's image loads. The new lounge banner test should pin down the rest. It checks that the banner shows with a drawn image of nonzero height, that the close button hides it, and that a tap opens the event page. It should pass without a crash from the background decode.